When I send a picked file to a contact, the message often shows an opaque URI segment instead of the file's real name. I also can't open my own sent attachment, because no copy of it stays on my side. Sent files should carry their proper display name and remain openable for me. If a file can't be read, I should see a failure instead of nothing.

Right now `sendAttachment` in the view model takes the router and content resolver. It reads the whole stream on `Dispatchers.IO` and hands `uri.lastPathSegment` plus the MIME type to `router.sendAttachment`. It then reports the outcome through `reportAttachmentOutcome`. The provider's display name is never queried, which is why the name is opaque. No copy is kept, so the message row has no local path the sender could open. When the stream can't be opened, the coroutine just returns and no outcome is reported at all.

I'm moving the work into `AttachmentStore.send`, since the store already writes transfer-id-prefixed files under `attachments/`. I can reuse `writeReceived` with a random UUID for the sender's copy. `send` queries `OpenableColumns.DISPLAY_NAME` and falls back to the last path segment, then to "attachment" for the stored file. It returns Failed when the bytes or the copy are missing. The copy's path goes to the router, so `MessageRouter.sendAttachment` needs an extra path argument, and its callers need a look. The store gets the router lazily through a lambda supplied by `AppContainer`. The view model then reads the store from `MeshServiceHolder.appContainer` and returns early if there is no container.

Tests should pin down several things:
- The display name is used when the provider has one.
- The fallback name is used when it doesn't.
- Failed is reported when the stream is unreadable.
- The copy's path reaches the router.